Several small methods in ReceiveStockData store a result in a throwaway local variable and then return it on the next line. It is noise that static analysis flags and that slows reading. The methods should return their values directly, with behaviour unchanged.

In compareTo, the difference o.getTransaction_id() minus getTransaction_id() goes into res and is then returned. In extractTime, the substring from index 11 up to date.length()-6 goes into a, and in extractDate, the substring from 0 to date.length()-15 goes into a. Each one is then returned immediately. The locals carry no meaning and are not used anywhere else, so I return each expression directly. This is purely a readability cleanup.

I leave the logic exactly as it is. The subtraction-based comparison still sorts by descending transaction id. The null/empty guard in the extract methods is unchanged, as are the substring bounds, so short strings still throw just as before. Changing any of that would be a separate behavioural change. No callers need updating. Existing tests, if there are any, should still pass. A quick check would be sorting order plus one known timestamp string through both extract methods.